The chart rendering code calls the same shared helpers under several different names. The line-scaling check, the automatic series colour lookup, the automatic fill, the border stroke, the scheme fill paint builder, the font lookup and the last-series-index lookup each go by two or three aliases depending on the renderer. Pie, series and data-label drawing should all reach these helpers through one consistent name each, so that readers can tell that they share behaviour and fixes land in one place. Rendered output must not change.

In the pie layout the per-point drawing gets its shared fill paint from `FillAttrKit.buildPaintWithLib`. It decides whether strokes need rescaling with `ChartUtils.needsScaledStroke`, once for the series line and again for any point-level line override. It picks automatic colours with `ChartUtils.getAutoColor` and fills them with `fillAutoColor`, choosing by point index `i3` when `diffColor` is set and by `seriesIndexes[k]` otherwise. It outlines each slice with `ChartUtils.drawBorder`. The sibling pie renderer makes the same calls under `isLabelEnabled`, `getPointColor` and `getChartFont`. The series renderer uses `isSeriesFlag`, `drawBorder` and `ChartEditUtil.getLastIndex`. The argument lists line up across these aliases, which is why I read them as one operation under several names. I still need to look at each helper body before folding them together.

The cost is mostly confusion. `isLabelEnabled` feeds a variable called `isLabelVisible`, yet the value decides whether the stroke is drawn at a scaled width. `isSeriesFlag` says nothing about what it tests. A fix to one alias can miss callers that go through another. I will settle on one name per operation. `isLineScaled` states what the boolean means. `getSeriesColor` is already what the data-label base calls. Then there are `fillAuto`, `strokeRectWithAttr`, `buildSchemePaint`, `getFont` and `getLastSeriesIndex`. Every call site switches over.

I could keep the old names as thin wrappers. That keeps the ambiguity alive and lets new code pick the wrong one, so I would rather move every caller and drop the aliases once nothing refers to them. The other option is renaming only the pie layout. That leaves the renderers disagreeing, so the series renderer, the pie renderer and the data-label base change along with it.

There are a few edge cases. The border stroke has two shapes. The pie layout passes the sheet, the line attribute, graphics, the area builder, width, style, colour, dash, the saved state, `note` and `sx`. The series renderer passes graphics, a rect, a constant 2, a shadow width and the chart type. The unified name therefore has to cover both overloads, and I must check that each call resolves to the right one. For the line-scaling check, the pie layout scales the graphics by `delta` afterwards when `lineScaled` is set. The rename must keep the same boolean, or that restore becomes unbalanced. The `note == CellTextUtil.defaultIndex ? 0 : note` mapping on the paint builder stays exactly as it is. So does the path in the series renderer where fill effect 3 leaves the shared paint null.

Besides the three callers that depend on these helpers, other chart renderers probably use the same aliases and need the same treatment. The helper definitions in `ChartUtils`, `FillAttrKit` and `ChartEditUtil` need their names consolidated. Where two aliases had slightly different bodies, I have to reconcile them rather than pick one blindly. Any dialog or preview code that calls the old names needs a search before the aliases are removed.

A test should show that output is unchanged. That means rendering a pie chart with `diffColor` both on and off, and with and without a point-level line override, then checking slice colours, outline dashes and stroke widths against the current behaviour. It should also show that the graphics transform is the same after drawing when strokes are scaled. For series charts, it should check that the shadow outline and the automatic label colours, which depend on the last series index, still match.